In SetProfile, the local in shouldShowActivateDescr is called needShow, but it holds the stored "dont_show_activate_descr" flag. It reads as the opposite of what it means, so the return expression looks inverted. Rename it so the name matches its meaning, with no change in behavior.

Right now shouldShowActivateDescr reads "dont_show_activate_descr" from prefs, defaulting to false when the key or prefs is missing, and stores it in needShow. It then returns showActivateDialog && !needShow. The logic is correct, since the description shows only when the intent asked for it and the user has not opted out. But "needShow" suggests the opposite of the flag it holds, so "!needShow" looks like a bug to anyone reading it. I'll rename the local to dontShowAgain and use it in both the log message and the return. I won't invert the stored value or rename the preference key, because the key is persisted and changing it would lose users' existing choice.

Nothing else in this file needs to change. This is part of a wider pass that makes names more accurate across the app. Any test should pin down the truth table: the result is true only when showActivateDialog is true and the flag is false, including when prefs is null.